The preference reads across the app go through helpers with numbered names such as getString2 and getLong2 on AppPreferences. Nothing in those names says what sets them apart from a plain getter, so readers have to dig to learn what each call does. This event/map class and several screens (news feed, map and watch-event activities) use them. The preference API should read with plain, conventional getter names everywhere. Every call must keep the same keys, defaults and results.

This class reads several stored values through AppPreferences.getString2 and getLong2. It reads profileCity when it builds the news feed request from the camera target. It reads UserId in shareSocialButtonOnClick. When it builds a like it reads UserId, userName, USER_PROFILE_IMAGE_URI_DOWNLOAD and MobileNo, and it compares the stored user name with the stored mobile number. The "2" suffix tells nothing, and the same unclear naming shows up elsewhere in the project: GarrerelUtils versus AppUtils, and bare one-letter calls standing in for getSupportActionBar() and hide(). I want the preference helpers to carry their ordinary names, getString and getLong, so each call site says plainly what it does.

This is a rename and nothing more. I keep every key and every default exactly as they are: "" for the strings, 0 for the UserId reads in this class, and "0" for the MobileNo read. The placeholder logic around the mobile comparison and the profileCity passed into setNewsFeedRequest behave as before. One thing still needs a look: I must confirm that AppPreferences now exposes getString and getLong with the same semantics. If an older method with one of those names already exists and behaves differently, I have to merge the two or resolve the conflict, not silently switch callers onto it. The other callers, such as NewsFeedFragment and WatchEventActivity, have to move in the same pass, or the build breaks once the old names go away.

I leave the unused userId local in shareSocialButtonOnClick alone, since removing it is outside this change. For testing, the project must compile with no remaining references to getString2 or getLong2. A simple check should also pin down that stored values come back unchanged under the same keys, and that missing keys still return the same defaults.